The vehicle add/edit screen's migration task still calls the old validator helper and vehicle accessor, while the garage detail and mileage screens use the shared migrator and its Update Needed dialog. It should use that same flow so all three screens prompt consistently.

Today the task names its thread, then off the UI thread asks view.vehicleValidator.buildMigrationIntent for an intent, passing VehicleAddEditView.getVehicle(view) and the tag "VehicleAddEditView". A null intent returns false and no dialog appears. On the UI thread, a non-null intent leads to showMigrationDialog with the two-part update message, the intent and view.progressBar. The bar is hidden either way. The detail and mileage tasks already call startMigration and showUpdateDialog on a migrator. VehicleAddEditView's static helpers are also being renamed, so this task's calls probably stop matching. I could leave forwarding methods on the validator, but that keeps two names for one step, so I point this task at view.vehicleMigrator and VehicleAddEditView.getChosenVehicle.

The null-intent path and the unconditional hide of the progress bar must stay as they are. I still need to check that VehicleAddEditView exposes vehicleMigrator and getChosenVehicle, and search for other callers of the old names. A test should pin down two cases. When startMigration returns null, no dialog appears and the bar is hidden. Otherwise, showUpdateDialog gets the message, the intent and progressBar.